The traffic-violation detail and result screens name their bound view fields after pinyin abbreviations that mirror the layout ids: wzsj_text, wzdd_text, wznr_text, kfqk_text, fkje_text, dqzt_text on the detail screen, and toolbar_title, result_null, weizhang_count and similar on the result screen. These are hard to read for anyone who does not know the abbreviations, and they don't follow the m-prefixed camelCase convention already used for mToolBar and mMapView. The fields should get descriptive English names. The layout ids and what the screens display should stay unchanged.

On the detail screen, the activity declares six TextView fields annotated with @BindView, one per layout id. The view-binding class assigns each field from its id with Utils.findRequiredViewAsType and clears it in unbind. The field names are copied from the ids: wzsj is the time, wzdd the place, wznr the description, kfqk the points deducted, fkje the fine, and dqzt the status. The binding class repeats each field name in two places: the assignment target and the "field '...'" message string that findRequiredViewAsType uses in its error.

I'm renaming the fields to mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText. That matches the existing mToolBar and mMapView. I'm leaving the R.id values alone, so wzsj_text and the others stay as they are. Renaming the ids too would mean touching layouts and possibly other code that references them, for no benefit to readers of the Java. In the binding class, both the assignment and the message string have to change, so a missing-view error names the new field. Unbind has to null the renamed fields. The result screen gets the same treatment: mTitleText, mNoResultText, mResultList, mCountText, mPointsText and mFineText.

Anything else that touches these fields has to follow. That includes the setText calls in the detail activity, which read from violationInfo; those calls stay the same apart from the names. The Robolectric test reads the fields directly, so it needs updating too. Row lookups inside the adapter use R.id.weizhang_fen and similar ids through text(row, ...), not the activity fields, so those stay as they are. The test should still check the same displayed values through the new names: the place, the description, "0分" and "100元" on the detail screen, and the time prefix "2019-02-0". Because the names are checked at compile time, any reference I miss will fail the build, and the assertions confirm each binding they read still points at the right view.